When a thumbnail is requested before its view has been laid out, the loader quietly returns an uncropped picture decoded at a generic reduced size, not a thumbnail that fits the view. Grid cells then show images of inconsistent shape and hold far more memory than needed. Thumbnails should always come back decoded and cropped to the exact width and height the caller asks for.

Today the loader in PhotoUtil reads the bounds and returns null early when outWidth or outHeight is not positive. If width and height are both positive, it picks an inSampleSize from the smaller ratio and crops with ThumbnailUtils.extractThumbnail. Otherwise it falls back to a sample that keeps the long side near 1024 pixels and hands back the raw bitmap without cropping. That fallback hides the real problem, which is callers asking before layout. It also produces bitmaps whose shape and size do not match the view. I am dropping the branch and its early returns so the method has one path: sample from min(outWidth/width, outHeight/height), clamped to at least 1, then extract the thumbnail. I am also trimming the javadoc sentence about views that are not laid out.

The contract becomes that width and height must be positive, because a zero now divides by zero. Every caller needs checking so it only loads once the view has a real size, probably by deferring until after layout. For a file that is not a picture, the sample clamps to 1 and decodeFile returns null. extractThumbnail probably returns null for a null source, which keeps the documented null return, but a test should confirm that. Tests should also check that a large image yields a bitmap of exactly width by height, and that a small image is never sampled below 1.